The product list screen needs to work as the base for a no-booking products tab. That tab should let users filter by the top-level categories, with an "all" choice, but tapping the category filter on the list does nothing useful when no top-level category is set. It resets paging and empties the list instead of opening the choices. Also, after a sort option is picked, the sort arrow stays turned as if its dropdown were still open. Tapping the category filter should open the category choices whenever there are some to show, and the sort arrow should return to its resting position after a pick.

The click handler on layoutCategory has an early exit. When categoryId is 0, it sets page back to 1, clears the adapter and returns. It never opens the filter panel. That made sense when the only way to have child categories was to come in under a parent category. Now a subclass will fill childCategorys itself with an "all" entry of ID 0 followed by the top-level categories, and it leaves categoryId at 0. With the current guard, that subclass's category button only wipes the list. The cause is that the guard tests categoryId alone, when the real question is whether there is any list to show.

I'll make the early exit require both conditions: categoryId is 0 and childCategorys is empty. I could have given subclasses a separate flag or an overridable hook, but childCategorys is already the data the panel is built from, so testing its emptiness says directly what the comment means. The plain list with no category keeps its old behaviour, because its childCategorys stays empty. One edge case is timing. The subclass probably fills childCategorys from an async category request. A tap before that returns still falls into the reset-and-clear path, which matches today's behaviour and seems acceptable. Once the panel opens, indexOfFirst on categoryId 0 finds the "all" entry at position 0, so that row shows as selected.

Picking a sort in the FilterType.Sort branch changes sortType and updates the text colour of tvNearby. Nothing puts ivNearby back, so the arrow keeps the 180f rotation set when the panel opened. The toggle for that button checks whether that rotation is not 180f or the panel is not visible. A stale 180f therefore only gets by because the panel's visibility also counts. I'll set the rotation to 0f at the end of the sort branch so the arrow always shows the closed state after a choice. Whether the category and district branches already reset their arrows is worth a quick check while I'm there.

Two mechanical changes come along. First, the filter adapter's selection and items are now probably exposed as Kotlin properties rather than setter methods, in line with similar conversions elsewhere. So setSelectedIndex and setFilters become plain assignments to selectedIndex and filters in all three dropdowns. Second, onRequestPermissionsResult needs the permissions parameter typed as Array<out String> so the override matches the platform signature. The call into EasyPermissions stays the same.

A test should check three things. On a fragment with categoryId 0 and a non-empty childCategorys, tapping the category button shows layoutFilter with the category names and leaves the list intact. With categoryId 0 and an empty childCategorys, the tap still resets page to 1 and clears the adapter. After the sort panel is opened and an item is selected, ivNearby's rotation is 0, and the next tap on the sort button opens the panel again.